Several GUI test classes each carry their own private copy of the same small helpers: finding a button by its text, waiting for a window of some kind to appear, and stepping a wizard forward. The copies have drifted apart. One returns null instead of failing, one cannot find the dialogs JOptionPane shows, and the messages differ. The shared test fixture should offer these helpers once, with one consistent behaviour, so every test class uses the same code. Logging in through the fixture should also be usable from any test.

Today SetupFixture offers the generic find walker, and each test class builds on it differently. EZManagerJobsTest has a button lookup over AbstractButton and a window waiter that treats JOptionPane as a special case by checking whether a showing JDialog contains one. DevicesPagesTest has its own button lookup and a showing helper that only matches a window's own class, so it cannot see an option pane. EZManagerStartTest has an item lookup limited to BButton that returns null when nothing matches, which ends in a NullPointerException instead of a clear failure. It also has a private next for wizards. DevicesPagesTest even declares its own Action interface.

I will move the best version of each into SetupFixture as public static helpers. The button lookup searches AbstractButton and throws an AssertionError naming the missing text. The window waiter keeps the JOptionPane case and polls 100 times with a 100 ms sleep. The wizard step takes the current step, clicks the "Next >" button on the EDT through invokeAndWait, and polls up to the same bound until getCurrentStep changes. It still returns the current step if nothing changed, so the caller's assertion reports the failure. I am also adding a waiter for the first page the applet context was asked to show, bounded at 50 polls. If the list stays empty it fails on get(0) with an index error rather than a clear message, and I accept that for now. login becomes public, probably because a test outside the package needs it.

Every caller has to switch over: the private helpers and their now-unused imports (Window, AbstractButton, JButton, WizardDlg) go away in the test classes. DevicesPagesTest's answering takes SetupFixture.Action instead of its local interface, and I need to confirm that type is reachable there. The "Next >" label is hard-coded, so a wizard with a different label would need its own lookup.

The existing tests are the check. The error-dialog and Details flow, the device detail dialog, page opening and the name-alias wizard should all behave as before through the shared helpers. A missing button should now fail with "no button" rather than a null dereference.